The lab order detail screen and the home feed adapter do not compile cleanly against the current nullability and element types of the models and helpers they use. In the order detail activity, collections are declared with loose or nullable element types such as `Any`, `Patient?` and `PriceSplitDetailProfile?`, and a nullable slot date and patient list are handed to a call that expects non-null values. The home adapter passes possibly-null banner and sub-category lists into adapters. The build should succeed with precise, non-null typing, and the screens should behave as before.

Right now `MLOrderDetailActivity` keeps `orderFlow` as `ArrayList<Any>`, `patientsList` as `ArrayList<Patient?>?`, and builds `prices1` in `updatePriceSummary` as `ArrayList<PriceSplitDetailProfile?>`. Further down it passes `oldSlotDate` and `patientsList` straight through to a call alongside `orderDetailList`, `visitType`, `isHomeSampleCollection` and `patientId`. Those arguments are probably now declared non-null, with a `String` slot date and an `ArrayList<Parcelable>` patient list. The loose declarations no longer line up with what is stored in or read from these lists, so type mismatches come up where they are consumed.

I want to tighten the declarations rather than add casts at each use. `orderFlow` becomes `ArrayList<HLRequestFlow>`, which needs the model import. `patientsList` drops the nullable element type and `prices1` loses the nullable element too. Anything that adds to these lists then has to supply non-null values, and I still need to check the places that fill them for sources that can hand back null, such as a nullable `order.patients` element, and filter those out. At the call site I pass `oldSlotDate ?: ""` and wrap the patients in `ArrayList<Parcelable>(patientsList.orEmpty())`. A fresh list is needed because `ArrayList` is invariant, so an `ArrayList<Patient>` cannot stand in for `ArrayList<Parcelable>`. The copy also turns a null list into an empty one, which avoids a crash. The open question is whether the callee treats an empty slot date the same way it treated null, and that still needs a look.

`MLHomeAdapter` has the same kind of problem. `model.banners` and `model.subCategories` are nullable, so I use `orEmpty()` or `?: arrayListOf()` to match what the other branch of each expression already returns. Tests should cover opening order detail with a null slot date and with no patients, and rendering home sections whose banners or sub-categories are null.